The home map setup still reaches for a separate `currentActivity` reference on HomeActivity whenever it needs a Context, both for the fused location client and for the fine and coarse location permission checks. HomeActivity is itself a Context, so this should use the activity directly. That removes a redundant indirection and keeps this code in line with the other screens.

Right now HomeMapSetupCoroutine passes `homeActivity.currentActivity` into `LocationServices.getFusedLocationProviderClient` and into both `ContextCompat.checkSelfPermission` calls. Those calls only need a Context, and `homeActivity` already is one, so going through `currentActivity` adds nothing. It probably points at the same activity anyway. Elsewhere the same cleanup is under way: CameraControlClickListener now builds Intents and Toasts from the activity itself. Passing `homeActivity` directly is the simplest fix. Wrapping it or using the application context would also work, but the receiver is already the right object.

Behaviour should not change. The client is still created before the map loads, and the last-location request still runs only when both fine and coarse permissions are granted. I still need to check whether `currentActivity` on HomeActivity has other users before removing it, and whether anything else in the home package reads it. A test should confirm that the fused client is non-null after invoke, and that `lastLocation` is requested only when both permissions return PERMISSION_GRANTED.